The live chat adapters and the raise-action view add inline images to chat text (avatars, level icons, highlight tags, the red-packet icon) by calling `addImageFit` with a bare `4` as the alignment argument. Nobody reading these calls can tell that `4` means "vertically centred", and a typo or a change to the span's alignment values would go unnoticed. We want every one of these call sites to state the alignment by name so its intent is obvious. The chat messages should render exactly as they do now: images centred against the text.

Right now every inline image in the normal chat adapter goes through the `Spannable` builder's `addImageFit(drawable, 4, flag)`. That covers the user avatar built from `AvatarDrawable`, the latest level icon, the highlight `tag` shown when `highlightTypes` contains `liveUserState`, and the `redPacket` icon on the red-packet message. The same literal appears in `PushLiveChatLiveAdapter` for `levelIcon` and in `LiveRaiseActionView` for the raise drawable. The boolean third argument varies by call (false for the avatar, true elsewhere), but the `4` is the same at every site.

The `4` is an alignment code passed through to the image span that the builder creates. The code doesn't explain it. You have to open the span class to learn that it means centre alignment. That is the whole problem: the value is correct but unreadable, and it is repeated many times across two modules. If the span's alignment codes are ever renumbered, each of these calls would silently draw images at the wrong baseline.

I could declare a private constant in each adapter, or give `addImageFit` a default alignment argument. Per-file constants would just copy the magic number into several places, which misses the point. A default argument would hide the alignment from the call site and change the builder's API for every other caller. The best fix is to reference the constant the span itself owns, `AlignedImageSpan.ALIGN_CENTER`. The meaning then lives with the class that interprets it, and every call site reads as what it does. It costs one import per file, from `com.calvodor.module_base.utils.spannable`, next to the existing `Spannable` import.

The key thing to check is that `ALIGN_CENTER` really carries the value `4` that the span currently treats as centred. If it differs, this stops being a pure readability change and shifts every chat icon vertically. I'll open `AlignedImageSpan` and confirm this before touching the callers. I also want to check that `addImageFit` passes its alignment argument straight to the span without remapping it. Otherwise the constant would name the span's value but not the builder's. I'm leaving the boolean argument and all surrounding logic alone: background resources, colours, nickname masking, `setCallback` wiring and the `highlightTypes` checks.

Other places need the same treatment, or the cleanup is only partial. `PushLiveChatLiveAdapter` repeats the literal in several message branches, including auction offer, congratulation and red-packet messages. `LiveRaiseActionView` has its own call inside the drawable `let`. I'll search the project for other `addImageFit(..., 4, ...)` calls and any other hard-coded alignment numbers passed to the span. Those would probably be worth converting too, so the literal doesn't survive elsewhere.

For tests, the behaviour to pin down is that nothing visible changes. A small unit test could assert that `AlignedImageSpan.ALIGN_CENTER` is the value the span centres on. Another could build a `Spannable` through `addImageFit` with the constant and check that the resulting span reports centre alignment. Beyond that, a quick manual pass over a live room should compare against current builds. I'd look at a plain chat line with avatar and level icon, a highlighted-user message with the tag, and a red-packet message. In each, the icons should still sit centred on the text line.